The media viewer screen, which pages through saved statuses or stories, calls its libraries through short names that say nothing: a one-letter equality helper, a one-letter call for new file names, unnamed action-bar and fragment-manager accessors, and a JSON parser and page-change hook reached only by single letters. The pager adapter it feeds now expects the standard AndroidX fragment manager, so the screen has to hand over that type. The screen should use the libraries' named, documented calls so it builds against the current adapter and can be read and maintained, with no change to what the user sees.

Right now the viewer activity does its work through calls whose names say nothing. It compares the fetch logger's namespace with "fetch2" using `f.a` from an unclear package. It builds download file names with `v.T()`. It hides the action bar through `E().g()`. It gets the fragment manager from `y()`. It parses the "status" and "story" extras with `k.d.e.j_2` and its method `c`, reading a `.type` field on `SavedMediaListType` and `SavedStatusListType`. It registers `ViewPagerPageListener` through `viewPager.b(...)`. Each of these stands for an ordinary library operation, but nothing in the code says which.

What forces the change now is the pager adapter. `MediaPagerAdapter` is becoming a `FragmentStatePagerAdapter`, and its constructor now takes `androidx.fragment.app.FragmentManager`, so the `j.m.a.j_2` value the activity passes will no longer fit. Once that type has to change, I want the rest of the activity to use the same named APIs in the same pass. Otherwise the file is left half readable.

I map each call to its named form. `Intrinsics.areEqual` does the namespace check, and `getSupportActionBar()` with `hide()` does the action bar. The two extras go through `com.google.gson.Gson` with `fromJson` and a token from `getType()`, and the manager comes from `getSupportFragmentManager()`. The listener goes on with `addOnPageChangeListener`. The adapter's count is read through `getCount()`, and in the adapter that method now replaces `c()`. I could keep the short names and fix only the manager type, but then the activity would still make sense only to someone who already knows what each letter stands for. For file names I call `common.utils.FileUtils.newFileName()`, fully qualified. I still need to check that this helper exists and makes the same kind of name `v.T()` did, since the download records depend on it. I also need to confirm that both list-type helpers expose `getType()`, which is probably true if they extend Gson's `TypeToken`.

For edge cases, I keep the null guard on the action bar, checking `getSupportActionBar()` before calling `hide()`, just as the current code guards `E()`. A missing extra still passes "" to the parser, and Gson probably returns null for empty input. In that case the list for the current type stays null as well, which the adapter tolerates only for the unused list. The namespace rewrite still happens only when the logger's `b` field equals "fetch2", and logging stays disabled for any logger type. The adapter is still attached only when `isDestroyed()` is false.

Beyond this activity, the adapter and any other callers of these helpers need the same treatment. The Instagram downloader, for example, is moving to Volley's `RequestQueue`, `StringRequest` and `getHeaders`. The logger class `h` keeps its unclear name here and needs a separate look.

A test should check a few things. The pager opens at the passed position, and the counter reads position plus one over `getCount()`. Paging updates through the registered listener. Image requests carry the entry's id with ".jpg", and video requests carry the entry's url with ".mp4", each with a fresh file name. Types 1 and 3 parse "status", and type 2 parses "story". The fetch namespace is replaced only when it was "fetch2".